The download item holder is hard to read and maintain. Its network check, event posting, image loading, click-listener setup and page opening all go through calls with unclear short names, not the usual Retrofit, RxJava, EventBus and Glide APIs. Sibling components are being moved to those readable calls too. The holder should behave exactly as before: the same check request, the same success event, the same icon loading and the same page navigation. It should simply read and build against the standard library APIs.

Today `checkDownload` sets the action button to style 2 and gets the service through `callback.a(Api.class)`. It calls `check(item.checkEndPoint)`, chains `.a(LogoUploader.scheduledResult())` and `.b(...)` with a `ResultSubscriber`, and on a result posts `CheckPassedEvent` with `eventBus.d`. `bind` loads `item.icon` through a chain of one-letter calls on `com.c.a.g_2`. `checkClickListener` comes from `CheckClickListener2.create(this)`, and `openPage` calls `NodeDetailFragment.requestScript` when `pageUrl` is non-empty. None of these names say what they do. I'll map each one to its readable counterpart: `create` for the Api, `compose` and `subscribe` for the Rx chain, `post` on the event bus, and `Glide.with(context).load(...).into(icon)` for the icon. The listener comes from `CheckClickListener.create`, and navigation goes through `NodeDetailFragment.start`.

ChestComponent gets its Api from `NetworkClient.getRetrofit(context)`. Here I'll keep using the holder's own `callback`, only renaming the call, so how the service is obtained doesn't change. The empty-`pageUrl` guard and the style-2 call stay as they are. I still need to confirm that `CheckClickListener` and `NodeDetailFragment.start` exist with the same semantics as the names they replace, and that EvaluationItemHolder, ImageButtonComponent and ChestComponent are converted in step so the project compiles. A test should pin down three things: a successful check posts exactly one `CheckPassedEvent`, an empty `pageUrl` opens nothing, and `bind` still loads the icon into the icon view.